Remote reporting matchers never fire when the config matches on context key/value or message prefix. The strings read from the JSON keep their surrounding double quotes, so they are never equal to real context keys, values or message starts. They should match the plain text.

In MatcherSerializer, the `context_key`, `context_value` and `message_has_prefix` fields are read with `jsonPrimitive?.toString()`. On a JsonPrimitive that holds a string, `toString()` gives the JSON form, quotes included. So `"foo"` becomes the five characters with quotes, not `foo`. The `ContextKeyValue` and `MessagePrefix` matchers that come out of this hold quoted strings. A prefix check or key lookup against the real log data will then probably never succeed. The fix is to read `.content`, which is the raw value with no quotes. I'll keep the existing null handling: the throw for `context_key`, and the `!!` on the other two.

One edge case: a number or boolean primitive gives the same text through `content` as through `toString()`. So only string inputs behave differently, and that is the case that matters. A test should decode an object holding each of these fields and check that the matcher stores the bare text, `foo` and not `"foo"`. A second test should check that a message beginning with the prefix actually matches.